The widgets screen needs a way to save a widget to the home screen. After picking a widget type and a size, the widget should be saved to the home's widgets. If that widget is already saved, its size should be replaced instead of a duplicate being added. The size sheet should then close. Today nothing lets the user do this, and the selection the screen tracks is a challenge rather than a widget type. Separately, the sample widget state no longer matches the renamed stats, wallet, challenge and chart-factory models, so it has to be brought back in line.

Today `WidgetsViewModel` builds a single `WidgetsState` in its constructor from fixed sample values. It fills a `MonthSnapshot`, five `WidgetActivityInfo` entries, a `Wallet`, one `ChallengeWithGraph` and one `ChallengeDetail` with a leaderboard, all but the `Wallet` through `ChartDataFactory`. Beside that state sits `selectedChallengeFlow`, a `MutableStateFlow<ChallengeDetail?>`, with a read-only `selectedChallengeState` over the same flow. Nothing in the class lets the user save a widget, and the selection models the wrong thing for a size sheet.

The construction code has also fallen behind the models it uses. `ChartDataFactory` is now a public class. It exposes `dateFormatter` and `numberFormatter`, builds series through `buildDailySeries`, and returns `app.persistent.PersistentList`. Its `UserRank` uses `userName` and `achievedFormatted`. The stats, wallet and challenge types have been renamed in the same spirit: `snapshot`, `totalSteps`, `stepsProgress`, `type`, `achieved`, `weekGraph`, `fitCoins`, `MemberType`, `challengeId`, `leaderboardList`, `daysLeft` and so on. `ChallengeType` and `DurationType` have moved packages. I have to rename every argument and fix the imports.

Persistent lists need care. Most lists should come from `app.persistent`, but `ChallengeWithGraph` still seems to want a kotlinx immutable list for its graph. For that one call I'll import kotlinx's `toPersistentList` under the alias `toImmutablePersistentList` and convert there. `DurationType` also needs a look. I import `app.period.DurationType`, but the factory's `buildDailySeries` takes `app.goal.DurationType`, so I need to confirm those resolve to the same type.

For the feature, I'll reuse the existing selection flow rather than add a second one. Its type becomes `WidgetType?`: a non-null value means the size sheet is open for that widget, and null means it is closed. The new `addWidget(size, type)` clears the selection first, then launches the save in `AppUtils.getViewModelScope(this)`. The save goes through the top-level `addWidget` helper in `app.repository.impl`, which is passed `dashboardRepository`. That keeps the repository work outside the view model. The "replace the size if already saved" rule probably lives in that helper, and I should check that it does.

A few edge cases follow from this shape. Because the selection is cleared before the launch, the sheet closes even if the save later fails, and nothing reports the failure back. That is acceptable for now, but it is worth knowing. The member function and the imported helper share the name `addWidget`. I expect the three-argument call inside the member to resolve to the top-level helper, since the member only takes two arguments. I still want to confirm it isn't treated as a recursive call.

`devicesRepo` and `userRepository` move from private to internal. Probably that is so other code in the module, such as the screen or a helper, can reach them. Any collector of `selectedChallengeState` that expected a `ChallengeDetail` now receives a `WidgetType` and has to be updated.

A test should pin down several things. Calling `addWidget` sets the selection to null right away. The repository then receives exactly the given size and type. Adding the same type twice with different sizes leaves one saved entry carrying the latest size. Finally, the view model should still construct with a real `ChartDataFactory`, producing seven week points, thirty month points and twelve year points per activity, as the `subList` bounds dictate.